The permission guide screen shown over the app stays open until the user taps it, so if they ignore it, it lingers over whatever they come back to. It should close on its own after a short delay. The screen also still logs through the old analytics entry and uses the old R package and binding class, so it falls out of step with the rest of the app. Its show events must keep their existing names and go through the app's one event path.

Right now `init()` wires a click on the root to `onRootClick` and then branches on `type`. FLOAT logs "kinj_newplan_float_guideshow". NOTIFY shows `tvContent2`, hides `llContent1`, retitles the screen with `kinj_sys_notification_txt_notificationtitle` and logs "kinj_newplan_notification_guideshow". A null type returns without logging. Nothing ever finishes the activity except the user, which is the actual complaint.

The simplest fix is a delayed `finish()` posted on `binding.root` right after the root click listener in `init()`, using the delay value the class keeps (`autoCloseDelayMs`, presumably built with the `TimeUnit` import). Placing it before the `when` means the close is scheduled even for a null type, which returns early. That is fine, because a guide with no content should not linger either. A handler tied to the view keeps this local with no extra fields. If the user taps away first, the later `finish()` on an already-finishing activity should be harmless, though I should check that `onRootClick` does not start something that expects this activity to stay alive.

Alongside this, I move logging from `analytics.EventLogger` to `analytics2.AnalysisUtil.logEvent`, which forwards to `AppAnalysis`, and keep both event ids unchanged. R now comes from `com.valneren.verse`, and the binding becomes `app.binding.PermissionGuideBinding`, whose container id is `llContent` rather than `llContent1`. The layout probably needs that rename too. A test should pin that NOTIFY shows `tvContent2`, hides `llContent` and logs its event, that FLOAT logs its event, and that the activity finishes by itself after the delay.